The user verification screen misbehaves in a few ways. After sending a logged-in user to the dashboard it keeps running setup code. A failed verification reply leaves the progress dialog spinning with no message. The demo phone number is fixed in code and should be configurable.

When the user is already known, the startup branch starts the dashboard, calls finish() and sets the transition. Control then falls out of the if/else and runs whatever follows in that method on an activity that is closing. Returning right after the transition stops that. In the verification callback, only the success path does anything: it hides the dialog, starts the OTP screen and finishes. Any other reply leaves the dialog up and tells the user nothing. I will add an else branch that calls hideAlertDialog() and shows the "Server Not Responding Please Try Again Later" toast. The OTP screen's resend path needs the same dialog fix.

The demo login compares the entered number with the literal "0123456789". The OTP screen repeats that literal. I will read both from the system property landator.demo_number so the two screens cannot drift apart. If the property is unset, equals(null) is simply false, so no null check is needed.

Tests should cover three things: nothing runs after the dashboard redirect, a non-success reply dismisses the dialog and shows the toast, and the demo path triggers only when the property matches.